The activities that call the HTTP API all build requests the same clumsy way. They assign the EasyHttp builder to a local GetRequest or PostRequest, often with an explicit cast, and only then call execute. The same pattern applies to redundant casts on findViewById results. This clutters every screen, drags in request-class imports that serve no other purpose, and shadows the outer variable inside the retry callbacks. Requests and view lookups should read cleanly, and behaviour must stay exactly as it is.

In SelectMemberActivity, onCreate fetches /api/get_all_users by building an EasyHttp.get request with the Authorization bearer header and timeStamp(true). It casts that builder to GetRequest, stores it in a local named headers, and then calls headers.execute. The onError retry repeats this and declares a second local also called headers inside the anonymous callback. The view lookup casts findViewById to RecyclerView. Neither the casts nor the locals are needed. The builder methods chain, and a generic findViewById makes the casts redundant (probably; the project's compile SDK still needs a look). The local only exists to hold the request until execute. I'll chain execute directly onto timeStamp(true), drop the casts, and remove the now-unused GetRequest import. I'm not introducing a shared helper for the retry, even though the duplication invites one. That would change structure beyond a readability cleanup, and the same pattern recurs across SelectPicActivity, ResultActivity, MainFragment and PrepareActivity (there with PostRequest). Those files get the identical treatment so the style stays consistent.

The request itself must not change. The path, header, timestamp flag, single retry on error and callback bodies all stay as they are. There's no real logic to test. The check is that the project still compiles with the imports gone, and that the member grid still loads and retries once as before.